In the forging path finder's search loop, the step-history variables have opaque names: g1, g2, g3 for the three most recent steps passed to the rule check, and l1, l2 for the visited-array indices. They make it hard to tell which step is last, second last or third last, and to see that the visited indices are offset by one. They should be renamed to say what they hold, with behaviour exactly unchanged.

The search loop already works. When a candidate's new work lands within leeway of the target, it builds g1 from the current step, g2 from cur.last and g3 from cur.secondLast (each null when the stored ordinal is negative). It then requires every ForgeRule to match that triple. Separately, it marks visited[newWork][l1][l2], where l1 is step.ordinal() + 1 and l2 is cur.last + 1, so that -1 ("no step yet") maps to slot 0. The numbered names hide both facts. g1 is also just an alias for step, so I can pass step straight to matches and drop it. g2 and g3 become secondLastStep and thirdLastStep, since from the rule's point of view the new step is the last one. l1 and l2 become lastSlot and secondLastSlot, and "slot" signals the +1 offset rather than a raw ordinal.

This is a rename only. The argument order into rule.matches, the null handling and the visited indexing must stay identical, and the State constructed for the queue is untouched. Existing tests for path finding should pass unchanged. A quick check that a rule constrained on the second-last step still behaves the same would guard against swapping arguments while renaming.